The quote test suite has grown untidily. Its helpers are scattered between the tests. Two helpers read a label's text, and only one of them tolerates a missing view. The derivative, currency and commodity quotes are reached by their own row-tapping code instead of the shared route the equity, debt and ETF quotes use. The pull-to-refresh gesture is a private copy of what the shared screen helpers already do. The class comment only describes Q1. Nothing checks that derivative and currency quotes hide the add-to-watchlist button. Tidy this up and close that gap.

The test class now has two ways to read a label. `text` casts the view and fails on a missing one. `shown` returns an empty string when the id isn't in the layout. They sit far apart, and the helpers used by the Q2–Q14 tests are declared between tests, with `bold`, `depthRow` and `pull` at the very bottom. I want one reader, `shown`, used everywhere, including the Q1 title checks on `imtitle`. I also want all private helpers grouped near the top next to `selectTab` and `tap`, so a reader finds them before the tests.

The contract quotes go through `contractQuote`. It opens the section and picks the first fragment that is an instance of the watch class, visible or not. It waits for the row count, then taps the ripple's first child directly. That duplicates `fromList`, which opens the section, selects a tab through `EquityScreens.tab`, and finds the shown page with `shownPage`. `fromList` then taps through `EquityScreens.tapRow` and waits for `lbltitle` to be filled. I'd rather every quote be reached one way, so the derivative, currency and commodity tests call `fromList` with tab 0. `contractQuote` goes away.

Two things need a look first. Each of those sections must show its market watch at tab 0. `EquityScreens.tapRow` must deliver the tap where the ripple expects it, since the old code reached into the ripple's child deliberately. The extra wait on `lbltitle` is harmless, because those tests already settle on fields that arrive later.

The private `pull` dispatches a down, a series of moves and an up. It asserts the spinner is refreshing, reflects into `mListener` to fire `onRefresh`, and then waits 2500 ms. `EquityScreens.pull` probably does the same gesture. I'll call it and keep the `Host.wait(2500)` at the call site in the voting results test. That way the app's delay is still spent before settling on one more hit to `VotingRes`. I should confirm the shared version doesn't already wait, or the test would wait twice; that would still pass but is needless. With `pull` gone, the `Field` and `SwipeRefreshLayout` imports are unused. `SystemClock`, `MotionEvent` and `ViewGroup` may be unused too and are worth checking.

There is also a real coverage gap. A derivative or currency contract can't be added to the watchlist, so its quote should hide `imgPlus`. Neither test says so. I'll assert `View.GONE` on `imgPlus` at the end of both tests. Commodity I'll leave alone until I've confirmed what the app does there, rather than assume.

Finally, the imports drift from alphabetical order. `EditText` sits before `webkit`, `DerivativeMarketWatchFragment` sits before `DebtGetQuote…`, and `GraphSensexHeatMap` and `GetQuoteFragment` are out of place. I'll sort them. The class comment should describe what the tests actually cover. Q1 is the search in add mode. Q2–Q11 are the equity, debt and ETF quote (202) and its tabs, reached from list rows. Q12–Q14 are the derivative, currency and commodity quotes from their market watch rows.

The tests should keep pinning the same values as before: titles, prices, depth rows, totals and the note's visibility. Each one should now enter its quote through the shared list route. The derivative and currency tests should additionally pin the hidden add button. Running the whole class afterwards confirms the move to `fromList` didn't change which row opens.